Every UI test class repeats the same login steps: start the app, open the login form, fill in user and password, tick the privacy checkbox, tap Login. When the login screen changes, each copy has to be edited by hand. The test suite should have one shared way to log in.

In TeacherProfileTest, openAsTeacher does the whole login itself. It starts the app, waits for "Explore", taps "Login", waits for the privacy text, sets edUserName and etPassword, checks chckPrivacy and taps Login. Other test classes have private openLogin and logIn helpers with this same body. I will put those two helpers once on the AppDriver base class. logIn will take a plain Activity, so any subclass can use it without its own copy.

In this file, openAsTeacher becomes openLogin() followed by logIn(activity, "teacher", "teacher123"). The waitFor and tap on the entry stay as they are. The CheckBox import is then unused and goes. TextView, R and the other imports probably still have other uses here and need a quick check. The tests themselves should behave exactly as before, so I only need the existing tests to keep passing.